Two Robolectric tests, GlobeScreenTest and NavigationPipelineTest, each carry their own copy of the same sight scenario. Each declares the morning and afternoon sight times and the longitude reached after a 50 NM run due east. Each also builds the dead-reckoning speed events for 10 knots on course 090 between the sights by hand. This duplication invites drift between the tests. The shared SunSights fixture should own this scenario so both tests use one definition of the run between the sights.

Today each test defines private vals for the 09:00 and 14:00 sight times on `day`. Each also defines the longitude after the run as LON + 50 / (60 * cos(LAT)), the 5 hours at 10 knots converted from miles to degrees of longitude at that latitude. After storing the sights, each test deep-clones the current sailing data with CloneUtil. It replaces `deadReckoning.speedEvents` with two events: course 90 at 10.0 knots from the morning, then course 90 at 0.0 from the afternoon, both with a zero movement as the third argument. It then writes the result back through `sailingDataStorage.update`. The two copies are identical, and the place LAT/LON and `day` already live in the SunSights companion.

I'll move `morning`, `afternoon` and `lonAfterRun` into the companion next to LAT and LON, because the tests import them statically alongside those. I'll add an instance method on SunSights that writes the speed events, since it needs `storages`. This follows the existing `storeSettings`/`storeSights` style rather than a free helper. SunSights needs imports for OBSInputSailingSpeedEvent and OBSInputSailingMovement. It still needs a look whether `cos` and CloneUtil are already imported there; the change assumes they are. The method must still clone before mutating, so the stored value isn't changed in place and the update is seen as new data.

In both tests I'll swap the private vals for companion imports and drop the now unused imports. NavigationPipelineTest still uses `day` and CloneUtil elsewhere, so those stay. The existing assertions, the second fix near LAT/lonAfterRun and the first near LAT/LON, keep pinning the behaviour. Both tests should pass unchanged.